If the splash screen is left and come back to more than once while its progress is still running, then once the progress reaches the end it opens the next screen (the guide on first launch) more than once. It should open the next screen exactly once, however often the user leaves and returns. That way users do not end up with duplicate guide or main screens stacked up.

In SplashActivity.onResume, when progressAnimator is paused, I attach an update listener that sets the ContentLoadingProgressBar's progress and, on reaching 100, moves on to the next screen. Every resume after a pause attaches another listener, and nothing removes the earlier ones. After two leave-and-return cycles, several listeners each see 100 and each start the next activity. The simplest fix is to clear the animator's update listeners with removeAllUpdateListeners right before adding the new one. The freshly added listener is then the only one, and 100 triggers navigation once. I could add a guard flag instead, but stale listeners would still run and update the bar redundantly. Clearing them keeps the state honest. Any listener added elsewhere, say at creation, would be dropped too, and that is fine only if the resume listener fully replaces it. It covers both the bar update and the move to the next screen, so I'll still check that nothing else needs to stay attached.

For the test, I'll reuse the existing setup in SplashActivityTest: enough free storage registered through ShadowStatFs and AdRequest.noFill so no ad interferes. I'll drive the activity through create, start, resume, then pause and resume twice, then make it visible, and idle the main looper for a few seconds. The first started activity should be GuideActivity, and a second getNextStartedActivity call should return null. That second check is what proves the next screen opened only once.